When a member opens the app and the main tab's first screen appears with no greeting popup over it, the app never asks the Play store for its in-app review flow. We want that request made then, and logged as "app_review_prompt_requested", without interrupting a greeting.

In MainContainerFragment, the showGreeting lambda only logs processGreeting with Timber.v and does nothing else with it. The review logic already exists in SwitchLambda under kind 24. It casts its target to MainContainerFragment, acts only when the Boolean it receives is false, and needs the fragment to still have an activity. Its comment says it is meant for when the fragment becomes visible, but nothing on the greeting path calls it. So the prompt is never considered at the moment we know whether a greeting is covering the tab.

I'll invoke SwitchLambda(this, 24) with processGreeting from inside showGreeting rather than write a new review path. That keeps the "greeting shown" and "activity attached" checks together in one place. I'll also update the comment on kind 24 so it names refreshAndShowGreeting as the caller.

A test should start the app as a member while the Play ReviewManagerFactory is shadowed with FakeReviewManager. It should pin down that the review flow launches exactly once, over the started activity, and that the event is logged exactly once.